In the rate dialog's click listener, the branch that swaps the Lottie rating animation for the RatingBar stores the Lottie view in a throwaway ImageView local just to hide it, and imports ImageView for nothing else. Hide it directly and keep behaviour identical, matching the tidy-up in the sibling listeners.

In the else branch of RateDialogClickListener, the code reads RateDialog.getBinding(this.target).lottieRating into a local ImageView and then calls setVisibility(View.GONE) on it. The next line goes back to the binding to call clearAnimation. The local is used once, and it is the only reason android.widget.ImageView is imported. Declaring the view as ImageView also ties this code to a concrete widget type when all it needs is View behaviour. I will chain setVisibility(View.GONE) straight off the binding, just as the clearAnimation call does, and drop the import. The same pattern is being cleaned up in the web logout, file details and web activity listeners.

This is only a restructuring. The lottieRating view is still hidden before its animation is cleared, and the RatingBar is still made VISIBLE afterwards in the same order. I will keep the RatingBar local, since it is probably used for more than one call later in the branch. There is no new edge case. An existing test of the dialog should show that after this click the Lottie view is GONE and the RatingBar is VISIBLE, and the build should confirm ImageView is not used anywhere else in the file.